The update dialog tests cover only the download button, and that test depends on the download service's action and APK extra names, which it should not rely on. Nothing checks the other path: when an optional upgrade is offered and the user puts it off, the dialog should close and no download should start. Both behaviours should be covered by tests.

The existing test taps the positive button and checks that the dialog is still showing. It checks that the next started service targets `DownloadService`. It then reads `DownloadService.ACTION_START_DOWNLOAD` and the APK info extra to compare the `pkUrl`. Last, it checks that a second tap starts nothing. The action and extra names are internal to the service, so the test should not read them. I will keep the check on the component class name, add a short comment saying why the action and extra are not checked, and keep the second-tap assertion, which still shows that a download is not started twice.

The new test covers the decline path. It builds a host activity and an `UpgradeInfo` with some content and an `AppInstallInfo` pointing at the local APK URL. Because the test leaves out any forced-upgrade setting, the upgrade is probably treated as optional, so this test checks that case. It shows the `UpdateDialog`, clicks `R.id.negativeButton`, and asserts two things: `isShowing()` is false, and the application's next started service is null. This means putting off the update closes the dialog and starts no download. The new assertion needs `assertFalse` added to the static imports.